Downloaded lectures appear both on the downloads screen and in the downloads card on the home dashboard, but each place builds its rows with its own adapter, so the two lists can drift apart in how they look and act. I want one shared behaviour for downloaded-lecture rows in both places. In edit mode each row shows a download switch. Turning a switch off asks before the download is deleted, and declining leaves the switch on.

Today `DownloadsFragment` queries Realm for lectures whose `downloadState` matches `DownloadState.COMPLETED` and, if the database is still open, wraps them in a `DownloadsAdapter` with a progress of 0. The home dashboard wraps its first three downloaded lectures in a separate `DownloadedLecturesAdapter`. Having two row binders for the same data is the real problem. Patching both keeps the duplication, so I'm moving both callers onto a single adapter in `app.ui.assignments`. That adapter holds edit mode, the listener and the delete-confirmation dialog. It also remembers the open dialog so that a rebind does not flip the switch while the user is still deciding. It gets `ActivityMediator`, the application and `AppSharedPreferences` through field injection from its constructor, so `AppComponent` and `AppComponentImpl` each need an `inject` overload for it. Whether the two old adapters still have other callers needs a look before I delete them.

In the fragment, only the type changes. The field stays `adapter`, the constructor arguments stay the same, and the null guard in the home branch of `onOptionsItemSelected` stays, because the adapter is never assigned when the database is closed. Home still only leaves edit mode. A test should check three things. Unchecking a switch and choosing "no" puts it back to checked. Choosing "yes" calls `onDeleteLecture` and refreshes the list. Checking a switch calls `onDownloadLecture` with the adapter's context.